Content loading looks up its per-version helpers through names that say "strategy" (reference strategy, relationship strategy, path strategy), but what comes back is a URL builder or connection provider. These names no longer line up with the version registry used elsewhere, so the content loader should use the registry lookups named after the types they return. Reference loads and path loads also each have their own response listener, even though both only deliver a content result. They should share one. This keeps the identity layer consistent and easier to follow. Loading behaviour must not change.

Today the content loader handles three lookups. For a reference it calls `ExperienceVersionRegistry.resolveReferenceStrategy` to get a `UrlBuilder`, builds the URL from `contentRef` and hands the result to a `ReferenceRequestListener`. For "rel:" refs it gets a `BaseConnectionProvider` from `resolveRelationshipStrategy`. In `loadByPath` it gets a `UrlBuilderBase` from `resolvePathStrategy`, calls `build(path, repository)` and passes a `PathRequestListener`. The rest of the identity code is moving from `ContentStrategyFactory`-style names to registry resolvers named after their return types, such as `resolveSecurityRequestFactory` and `resolveServerUrlTemplate`. This file is one of the last places still using the strategy names.

I'll point each call at the type-named resolver: URL builder, connection provider and base URL builder. On the path builder I'll use its connector-creating method in place of `build`. I could keep the old names as aliases, but that leaves two vocabularies for the same lookup, which is the very thing this work removes. Reference and path responses can share one content request listener, because both only forward to the same `ContentListener`. I still need to compare the two old listeners to confirm they don't differ in parsing or error handling before I merge them.

The behaviour around failures stays as it is. A null builder logs and returns, and the listener is never called. An `UnsupportedEncodingException` is only logged. That means the path builder's connector method still has to declare that exception. If it doesn't, the catch block in `loadByPath` becomes unreachable and won't compile. The relationship branch probably needs only the resolver rename. Tests should check three things: a missing builder for the configured version leaves the listener untouched, a successful reference load reaches `onSuccess`, and a successful path load reaches `onSuccess`.